The next-day arrow in the calendar screen and the one in the calendar fragment each decide on their own how far forward the user may step. Each stops at today when the current month is shown and at the month's last day otherwise, but the two copies can drift apart over time. The rule should live in one place, so that the activity's bottom-date arrow and the fragment's arrows stay in step and future fixes apply to both at once.

Right now CalendarActivity has a private helper, lastSelectableDay(year, month). It returns today's Calendar.DATE when the given year and month match the current date. Otherwise it builds a Calendar at the first of that month and returns getActualMaximum(Calendar.DATE). Two places use it. The first is the bottom-layout code, which hides btnNextDay once calendar.cellDate reaches that day. The second is the btnNextDay click handler, which only increments cellDate while it is below that day. CalendarFragment has its own private lastReachableDay with the same current-month test. It returns Calendar.DAY_OF_MONTH, which is the same field as DATE, so the results agree for the current month.

I'll make the fragment's method public static, document it, and have the activity call CalendarFragment.lastReachableDay. Then I'll delete the activity's copy and import the fragment class. Going the other way, and pulling the fragment onto the activity's helper, would make a fragment depend on one particular host activity, which is backwards. A separate utility class is also an option, but putting the helper on the fragment keeps it next to the arrows it was written for. The method touches no instance state, so making it static is straightforward. I still need to check that the fragment's non-current-month branch matches the activity's month-maximum logic before I treat the two as interchangeable.

Both call sites pass the same year and month arguments as before, so the values the helper receives don't change. A test should pin the boundaries. In the current month, the next arrow should hide exactly at today's date, and a click there should not advance. In a past month, the limit should be that month's actual length, including February in leap and non-leap years.